In VerifyMobileActivity, several helpers use parameter and local names that say nothing about what they hold: str, bundle, bundle2, i, hashMap and buildBaseParams (a local that shares its name with the method it came from). Anyone calling startCommonVerifyForResult has to read its body to find out which Bundle is which and what the int is for. The goal is to give these meaningful names so the verify flow is easier to read and maintain. Behaviour must stay exactly the same: the same intent extras, request parameters and hook calls.

The request-building and launch helpers work but are hard to read. buildVerifyParams takes a String called str and copies it into both "sms_code" and "verify_code" on a map it gets from buildBaseParams(). The local holding that map is also called buildBaseParams, so the method and the variable share a name. buildBaseParams() builds a HashMap called hashMap and fills it by looping over sendParams.keySet() with a loop variable str, turning each value into a string by appending "". startCommonVerifyForResult is the worst of them. Its arguments are str, bundle, bundle2 and i, and only its body shows that they are the mobile number, the Bundle stored under "key_send_params", the Bundle stored under "key_CALL_BACK_PARAMS", and the request code for startActivityForResult.

I plan to rename only, taking the names from how each value is used. In buildVerifyParams, str becomes smsCode. In both builders the map becomes params, and the loop variable becomes key. The static method's arguments become mobile, sendParams, callbackParams and requestCode. I am not extracting constants for the extra keys or the URLs, and I am leaving the string conversion alone, because either would mix a behaviour question into what should be a pure readability change.

Renaming the static method's Bundle argument to sendParams shadows the field sendParams that buildBaseParams() reads. That is acceptable because the static method cannot reach instance fields anyway, and the name matches the extra key it is stored under. Inside buildBaseParams() the field is still the only sendParams in scope, so that loop is unchanged.

The ThunderUtil guard blocks need the same care. Each builds an Object array from the method's arguments and passes it to canDrop, drop or dropVoid with paramTypes and a numeric id. The order of each array has to stay exactly as it is, and new Integer(requestCode) must stay where new Integer(i) was. Only the identifiers change; the ids 13009, 13008 and 13011, the paramTypes arrays, and the static flag must stay as they are. Parameter names are not part of the Java method signature, so callers of startCommonVerifyForResult do not need updating, and nothing else in the project needs to change.

Because no logic changes, a test only has to hold the existing behaviour in place. One case launches startCommonVerifyForResult and checks that "mobile", "key_send_url", "key_check_url", "key_send_params" and "key_CALL_BACK_PARAMS" carry the expected values and that the request code reaches startActivityForResult. Another checks that buildVerifyParams returns every sendParams entry as a string, plus the same code under both "sms_code" and "verify_code". A null sendParams should give a map with only those two entries.